The boolean parameter of GcmHelper.checkPlayServices is named "status", which says nothing about what it does. Callers and readers have to open the method to learn that it only decides whether the Play Services resolution dialog is shown. The parameter name should describe that behaviour.

Right now checkPlayServices(boolean status) asks GooglePlayServicesUtil whether Play Services is available. When the result is not SUCCESS and the error is user-recoverable, it shows the error dialog only if status is true. The Javadoc already has to explain that status controls nothing but the resolution dialog, and that any non-success still returns false. That explanation is needed only because the name is vague. "status" sounds like an input state or a result code, not a UI switch.

I'm renaming the parameter to showErrorDialog in the signature, in the Javadoc, and in the if-check around getErrorDialog(...).show(). Java parameter names aren't part of the call signature, so callers passing a literal or a variable keep compiling unchanged. Behaviour stays the same: the listener path, the false return, and the dialog's request code are untouched. A test, if one exists, only has to confirm that the dialog still appears for recoverable errors when true is passed and not when false is passed.